Three integration tests against the minidlna/gmediarender peers each repeat the same long setup: ServerPaneTest, ExportUtilTest and UPnPRemotePlayerTest. Each one points user.home at a temp folder and boots the Equinox platform with workspace, configuration and user locations. Each installs a registry if none exists, then builds the same UPNPRootDevice for the media server by hand and restores everything afterwards. Each also keeps its own copy of a "find child by title" helper. This makes every new peer test expensive to write and easy to get wrong. I want peer tests to get a ready environment and the server device from one shared place, with teardown handled there too.

Right now every peer test class does four things in its @BeforeAll. It saves user.home and sets it to a folder under the temp dir. It calls EclipseStarter.startup with -data, -configuration and -user under that dir, then runs InternalPlatform.getDefault().start(platform). If RegistryFactory.getRegistry() is null, it installs a default registry provider. After that it calls Peers.start on the media folder and constructs a UPNPRootDevice for the minidlna server by hand, using the fixed URL and the uuid:md UDNs. @AfterAll reverses this in its own order: close the peers, stop InternalPlatform, shut down EclipseStarter, restore user.home. Each class also carries a private child(container, title) helper. The ExportUtilTest copy casts to IUPnPContainer, and the ServerPaneTest copy returns IUPnPObject.

The duplication is the problem. The platform bootstrap exists only so the program's code finds the workspace and user locations it expects. It belongs with the peers, since the peers' Javadoc already describes the environment the tests run in. So I'll move the platform startup and the user.home swap into Peers. Peers.start will take the base directory for ws/conf/user/home and the media folder as Paths, keep the BundleContext and the saved user.home in fields, and undo both in close(). A static Peers.server() will hand out the minidlna root device, and a static child helper will live there too. An alternative would be a JUnit extension, but Peers already is the shared AutoCloseable fixture, so extending it keeps the call sites to two lines.

For child I need one signature that fits all callers. ExportUtilTest chains child(child(...)) and assigns the result to an IUPnPContainer field. UPnPRemotePlayerTest drops its cast. So the shared version should probably return a type inferred at the call site, generic over IUPnPObject, so a caller can get either a container or a plain object without casting. ServerPaneTest's old failure message listed the container's titles, and I'd like the shared helper to keep a useful message of that kind.

Teardown order matters now that close() also stops the platform. In ServerPaneTest, Server.stop() has to run before peers.close(), because otherwise the platform would be gone while the server still runs. UPnPRemotePlayerTest similarly disconnects the player first and closes the peers afterwards. ExportUtilTest only closes the peers. The registry-provider guard has to stay conditional, because a provider can be set only once per JVM and several test classes may run in the same one. Each class passes its own temp dir. ServerPaneTest uses dir for the base and dir/media for the media, and the other two pass media for both.

No new assertions are needed. The existing tests are the check: they should pass unchanged, and running them together in one JVM should show that repeated start and close cycles and the restored user.home behave correctly.